The MVVM view helpers are now exposed as Kotlin properties, `activity` and `viewModel`, instead of the older `getActivity()`/`getViewModel()` extension functions. The image-upload browser view still calls the old form, so it is out of step with the rest of the views. It should use the property form so that every view follows one convention.

PmiUploadImageBrowserView imports `getActivity` from the mvvm package. It calls it in `applyWindowStyle`, once to get the window it configures for status and navigation bar colours, and once to pass the activity to `ScreenUtil.setStatusBarStyle`. Other views are moving to the `activity` extension property at the same time: the whiteboard view, ReportViolationView, VoteMeetingInfoView, RoomsControllerPairedView, SendImageButton and NetworkProxyView. This file has to follow so that all of them use one convention.

I'll swap the import to `com.tencent.briretix.sdk.appcommon.mvvm.activity` and replace both calls with `activity`. The window flags and the colour logic stay exactly as they are. In ReportViolationView the local `val activity = activity` shadows the property. Nothing here declares a local named `activity`, so the bare name resolves to the extension. I should confirm that GestureBrowserView has no member called `activity`, because a member would win over the extension. No behaviour should change. A quick check that toggling dark mode still colours the bars and sets the status bar style is enough.